The local variable holding the trimmed contact passed to the detail screen is called `futureContact`. That name suggests something pending or scheduled, when it is really a plain copy with only the name, mobile and pinyin. It should be renamed so readers understand it as that copy.

In the click handler of SelectFriendFromContactsActivity, I build a fresh ContactPerson and copy over only membername, mobile and pinyin from the selected contactPerson. I put that object into intentDetail under the "contactPerson" key and start the activity. The comment above it says this is deliberate, so the contact's bitmap never goes into the intent. The variable name `futureContact` works against that comment. It hints at a future or async value rather than a stripped-down copy, so someone skimming might misread the intent.

The fix is a pure rename to `contactCopy`, which matches the comment's own wording. I leave the extra key "contactPerson" as it is, because the receiving activity probably reads it by that key. The set of copied fields also stays the same, and so does the startActivity call. Since the name is local to this block, nothing else needs to change, and behaviour is identical. A test, if any, would only confirm that the extra still carries name, mobile and pinyin and no bitmap.